In the buyer verification error handling for an unsupported client version, the code copies `userErrorMessage` into a local variable whose only purpose is to be passed straight to `sendError`. That variable is noise. The branch should read more directly, and its behaviour should stay exactly the same.

When the Connect error code maps to `UNSUPPORTED_CLIENT_VERSION`, the handler sets the result code to `UNSUPPORTED_SDK_VERSION` and builds a debug code from the prefix and the lowercased code name. It takes the debug message from a string resource and calls `sendError` before returning. Along the way it assigns `userErrorMessage` to a local `message` that is used only once, in that call. Nothing changes or checks it in between, so the alias adds nothing.

I will pass `userErrorMessage` directly as the message argument and drop the local. I am not restructuring `code`, `debugCode` or `debugMessage`: `code` feeds into `debugCode`, and the resource lookup stays readable as a named value. Behaviour is identical. The same five values go to `sendError` in the same order, and the early return is kept. An existing test of this branch should still pass, with the callback receiving `UNSUPPORTED_SDK_VERSION`, the unchanged user message and the expected debug code and message.